ActionHandler mixes two unrelated things. It carries the app's own cases, such as the avatar upload, country selection and check-in prompts. It also carries callbacks from the camera and messaging libraries: the capture session's surface check, starting focus and metering, token request deduplication, and processing an intent when a task completes. The app never runs those library callbacks here. Their `apply` also takes the one Rx `Function` slot, so the avatar upload cannot act as the function in its own flatMap. I want ActionHandler to hold only the app's behaviour, with the avatar upload usable directly as that Rx function.

Today ActionHandler implements a long list of interfaces: FragmentResultListener, MaybeOnSubscribe, Action and Startable, plus Continuation, OnCompleteListener, FutureSource, AsyncFunction and a Function returning ListenableFuture. Its `apply` casts `target` to CaptureSession and checks the surfaces list, null before empty. It returns a FailedFuture carrying SurfaceClosedException or IllegalArgumentException, or an immediate future of the surfaces. `then` removes a key from the RequestTracker's pending store under its lock. `attach` dispatches a focus and metering task on the FocusController's executor. `onComplete` hands an Intent to an IntentProcessor. None of these match any `kind` the app uses, and they pull in a set of camera, future and messaging imports.

The concrete problem is the avatar upload. Kind 12 wants ActionHandler to be the function of an Rx flatMap. The only `apply` the class has is the capture-session one, typed as a Function producing a ListenableFuture. That is the wrong contract for an Rx chain, and a class can only have one `apply(Any)`. The library callbacks must leave before the upload can take that slot.

I considered keeping the library callbacks and adding a `kind` switch inside `apply`. That would keep an interface whose return type is ListenableFuture, would keep every camera and messaging dependency in this class, and would let a wrong `kind` fall into surface-checking code. Instead I move those callbacks, unchanged, into their own ActionHandler class in another package, which keeps the old interface list. This class then drops Continuation, OnCompleteListener, FutureSource, AsyncFunction and the ListenableFuture Function, and implements `Function<Any, Any>`. Its `apply(t)` simply returns `updateAvatar(t)`. That builds `AddAvatarRequest` from the argument and calls `repo.updateAvatar` with `payload` as the first argument.

The new `apply` does not look at `kind`. Any instance used as an Rx function performs the upload, so only the kind-12 construction site should pass it to flatMap. `payload` must still be a String, or the existing cast in `updateAvatar` throws a ClassCastException. The argument arriving from upstream is the token, and it is passed through unchanged. The unused imports go: CaptureSession, FocusController, KeyedStore, FutureCompletion, FutureSource, MeteringOptions, FailedFuture, FutureFactory, IntentProcessor and CaptureSurface. I also add two small private extension properties so the remaining cases read clearly: `CheckInPresenter.strings` returns its `resources`, and `Navigator.host` returns its `activity`. Which `run` branches should use them still needs a look.

Elsewhere, any code that passed this ActionHandler as a Continuation, OnCompleteListener, FutureSource or AsyncFunction no longer compiles against it. It has to refer to the relocated class, or it was probably never reached. I need to search for those usages. The kind-12 flatMap site should pass the handler directly as its function.

A test should build an ActionHandler with kind 12 and a String payload and call `apply` with a token. It should check that the repository receives that payload and an `AddAvatarRequest` built from the token, and that the returned value is what `updateAvatar` returns. A second check is that the class is usable as an Rx `Function<Any, Any>` inside a flatMap. The `run` branches that touch check-in resources or navigator dialogs should behave as before once they read through `strings` and `host`.